The OpenVPN flavour's screens do not get through start-up: they use Firebase remote config, Facebook event logging and WorkManager-scheduled work, but the Application never sets these up before the first screen runs. Launching one of these activities, including in the Robolectric start harness, should bring the screen up cleanly instead of failing when it first reaches for those services.

Today onCreate registers the LanbeTo configuration and lifecycle listener, initialises ads, and then only hands the OpenVPN Configuration its context. Nothing starts Firebase or the Facebook SDK. The flavour's code probably calls FirebaseApp-dependent remote config and Facebook logging early, which fails if their content-provider auto-init was turned off or never ran. AuthMonitor also gets WorkManager on first use, and that needs either the default initializer or a Configuration.Provider on the Application. I call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize explicitly in onCreate, before setContext, instead of relying on manifest providers. That makes start-up order-independent and works the same on a device and under Robolectric. sdkInitialize is deprecated, so I suppress that warning.

For WorkManager, I make the Application a Configuration.Provider with a default builder, so the manager starts lazily when first asked for. Whether the manifest still declares WorkManager's default initializer needs a look, because leaving both in place can initialise WorkManager twice. A test should launch a flavour activity through the start harness and check that onCreate completes, that FirebaseApp.getInstance() succeeds, and that WorkManager.getInstance(app) returns without throwing.